In the note list adapter, the due-date and added-on lines each build a spannable string that bolds only the value and leaves the label plain. The offset that marks where the value starts is held in a one-letter variable `s`. That name says nothing and is easy to misread when editing or reviewing the span code. Rename it so its purpose is clear, with no change in behaviour.

Both `textViewDueDate` and `textViewAddedOn` are set the same way. The code appends the label string and a space to a `SpannableStringBuilder`. Inside `apply` it captures `length` into `s`, appends either the formatted date from `DATE_FORMAT` or the `not_available` string, and then applies a bold `StyleSpan` from `s` to the new `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above the due-date block already explains that `s` marks where the value begins. That is a sign the name itself doesn't carry the meaning. I'll call it `valueStart` in both blocks and update the comment to match, so the comment and the code agree.

I'm not pulling the duplicated builder logic into a helper here. The task is purely about readability of the variable, and keeping the edit to a rename means no behaviour can change. The rename is local to each `apply` lambda, so nothing outside these blocks should be affected. Other files may change alongside this one, but nothing here depends on them. A test, if any, should confirm that the bold span still covers exactly the date or the fallback text and not the label.